This class, and the device, video-server and ONVIF classes around it, return and throw bare negative integers as error codes: -21601, -21604, -21630, -21687, -21600 and others. A reader cannot tell what a number means without hunting for its definition. The same meaning is typed by hand in many places, and a wrong digit would go unnoticed. These codes should be written as named, shared definitions. Every value that reaches clients, in SRPC responses, exceptions and return codes, must stay exactly as it is today.

In AudioSrvCRH, the init path returns -21601 when audioSrv is null and -21604 when building the connector from the socket throws. Two request handlers send a response carrying -21630 when getMDBReader() returns null. One of them first shuts down contentStream and clears it. The next-frame and previous-frame reads throw TalraTorException with -21630 in the same situation. The generic-data check sets -21687 on the response when dataLenth is negative, above 65536, or longer than contentData.length - 8. The recording-info path sets -21600 when there are no records. None of these sites says what its number means; the only help is an occasional trailing comment such as "No Records found".

The problem is readability and consistency, not behaviour. The same literals turn up in Device (-21601, -21658, -21600, -21602, -21005, -21609, -21680), in VideoSrv (-21600, -21671, -21602 and a comparison against -20110) and in GenericOnvifDevice. So this is a codebase-wide sweep and not a one-file tidy-up. The codes fall into families: the -216xx ones belong to the CM/DM area, -21005 to the RE area and -20110 to SSL. Each literal should point at the constants interface for its own family. That means extra imports in Device and VideoSrv, not only the DM one.

I could add private static finals in each class. The code pushes against that, though, because the same values repeat across at least four classes. Local copies would just move the duplication around. One shared definition per family gives a single source of truth that every class imports. Here that means importing the DM constants interface and swapping each literal for its named counterpart: -21601 for the invalid argument, -21604 for connector creation, -21630 for database access, -21687 for the invalid content frame, and -21600 for unknown.

The main thing to watch is that the numbers cannot change. They travel to clients through SrpcMessage.createResponse, rsp.setError and TalraTorException codes. Other components probably compare them numerically too, as VideoSrv does with -20110 to fall back to always-recording. So before each replacement I check that the named constant really equals the literal it replaces. I also pick the constant by meaning, not by value. For example, -21600 in the recording-info path is the generic unknown code, even though the comment says "No Records found". The nearby comments in AudioSrvCRH and VideoSrv still quote "-21600" in their text. That stays accurate as long as the value is unchanged, so I can leave it for readers who search by number.

The sites where a literal sits inside a longer expression need care. In the -21630 response, the code is wrapped in GObject.create. For -21687 it goes through setError on a response with a null payload. I only replace the argument and leave the control flow alone. The contentStream shutdown before the first -21630 response, the callback invocation and the early return all stay as they are. The bounds check on dataLenth also stays untouched. The remaining sites in the other files, including those further down in Device and GenericOnvifDevice, need the same treatment. Each one probably needs an import added, and the interface for each family still needs a look to confirm the names exist.

A test should pin the values down: assert that each constant used here equals its old literal. Behavioural tests would help too. With a null MDBReader, the two request paths should respond with -21630 and the frame reads should throw with -21630. Invalid generic data should produce a -21687 error, and an empty recording-info result should produce -21600 with no payload. Init with a null audioSrv should return -21601.